When the splash ad provider answers with a null ad, the launch screen only logs it and then stays stuck, so the player never reaches the game. A null answer should send the player on to the main game, the same as a failed load or a skip.

Right now `onReceiveAd` opens `AdwoSplashAdActivity` for result when the ad is non-null. When it is null it only logs "fsAd is null" and does nothing else. No ad screen opens, no result comes back, and nothing else moves the user forward, so the splash sits there. The class comment already lists a skip and a failed load as ways out. A null ad is really the same outcome as a failed load, so the fix is to call the existing `goNext()` in the else branch after the log line. I don't want a separate navigation path, and I keep the log for tracing.

The class comment and the inline comment need updating to mention the no-ad case. Because `goNext()` can now be reached from a null ad as well as a later resume or a result, I should check whether it guards against running twice. It probably just starts MainActivity and finishes. A test should feed `onReceiveAd(null)` and assert that MainActivity is started, and that a non-null ad still launches the ad activity.